The activity base-class lifecycle hooks go by several names across screens: initViews, initContentView, bindLayout, initViewBinding, createViewBinding, inflateViewBinding, showTitleBar and isNeedToolbar. Maintainers want one naming convention across all activities, so the overrides read alike and are easier to follow and keep in sync with the base classes.

In this activity, initViews overrides the base hook, calls super.initViews(), sets the toolbar title to login_other_information and attaches RegisterSubmitListener to nextButton. There is also a comment above the draft check in the setup path. It says RegisterNrcVerifyActivity.initViews removes the "registerentity" key, and that a saved draft takes precedence over an intent kycBean. I am renaming the hook to initView, and the super call with it. The body stays the same. Because of @Override, the rename here has to match the base activity classes, which probably rename their hooks at the same time. Any subclass I miss will stop compiling, so the compiler will point to stragglers.

The comment names a method in another class, so it has to follow that rename as well. Otherwise it points to something that no longer exists. Other activities change their layout and binding hooks to initLayout and inflateBinding, and their title-bar hooks to shouldShowTitleBar. Those are not touched in this activity, but I still need to check the base classes and every subclass for leftover old names. The behaviour does not change. A test only needs to confirm that the project builds and that the toolbar title and next button are still set up on launch.